Many async tasks repeat the same "run the request; on IOException log it and return an empty Response" block, and the copies have already drifted apart. The line-item review task should share one failure path. Every caller should then get the same code-0 Response when no answer arrives.

SubmitLineItemReviewAsync's doInBackground calls mApiClient.execute(params[0]). On an IOException it logs through Logger.d with its TAG, builds a new Response, attaches the request and returns it. Per the class comment, that Response reads as code 0. CheckNpsAsync, NpsFeedbackAsync, GetUserProductsAsync, GetUserWallet and CartAsync carry the same block. GetBlocksAsync and GetOffersAsync differ: they set the response code to 0 explicitly but never attach the request. I want that behaviour in one place on CoreAsync, next to mApiClient. Each subclass then just returns the result of calling it. The per-class TAG, the Logger import and the IOException import go away here.

The shared routine has to produce a code-0 Response and attach the request it was given. For CartAsync that is the request it picks itself: the given one, or the one it builds. GetBlocksAsync and GetOffersAsync probably start getting the request attached too, so their loaders still need a look. A test should pin down two things. A successful execute passes its Response through unchanged. An IOException yields a Response with code 0 that carries the original request, so submitFeedbackFailed still fires.